The protobuf serialization code in our message classes, starting with ReqOfReportVideoLandingEvent, calls CodedOutputByteBufferNano through cryptic single-letter methods like a, b, g and d. That makes it hard to tell which wire type each field uses. Every call should use a descriptive name, with identical bytes and sizes.

In ReqOfReportVideoLandingEvent, writeTo emits eventType_ under presence bit 1 using output.a(1, …) and testInfo when it is non-null using output.b(2, …). computeSerializedSize mirrors this with CodedOutputByteBufferNano.g and d. From the other classes I can read what each letter means. a writes an int32 here but a bool in ReqOfReportShareResult. b writes a message here but an int64 for testId_. g computes both int32 and int64 sizes. Because the letters are overloaded and ambiguous, a reviewer can't easily confirm that writeTo and computeSerializedSize agree.

I'll replace each call with the named method that matches the field's type: writeInt32/computeInt32Size for eventType_ and writeMessage/computeMessageSize for testInfo. The guards, the field order and the trailing super.writeTo stay exactly as they are. The same rename applies across the sibling message classes. A test should serialize messages with and without each optional field and check that the output length equals computeSerializedSize and that the bytes round-trip.